The preferences and device-utility helpers now expose their values as plain functions rather than Java-style getters. Our fragments still read them with property syntax (such as prefs.user and appUtils.oS) and no longer compile. Every request should keep sending the same user and device details.

This fragment binds the presenter with initView, reads the stored user into prefUser, and builds HomeBillerModel. Call plan, language, msisdn and secret key come from that user. Device OS and IMEI come from appUtils, alongside productManufacture() and productModel(), which are already plain calls. The user, OS and IMEI reads use synthetic property access, which only resolves while the helpers offer getter-style accessors. Once those helpers expose ordinary functions, probably getUser(), getOS() and getImei(), these names stop resolving. The spellings oS, os and OS in different files all need to become the same call.

I could instead give the helpers Kotlin properties so existing call sites keep working. But the sibling fragments are all moving to explicit calls, so I follow that here too. Other call sites elsewhere still need a look. I keep the single getUser() read stored in prefUser. A test should check that HomeBillerModel still gets the same user fields, OS string and IMEI as before.